Saving an attachment into the MediaStore still depends on a file stream helper from the old `streams` package. That helper has been consolidated with the app's storage code. This caller needs to use the consolidated helper so that exporting attachments keeps working and the old dependency can be dropped.

Right now `UiAttachment` creates a `FileStreamHelper` from the `streams` package. It opens an output stream through the `ContentResolver` for the new MediaStore URI and calls `copy(new FileInputStream(file), outputStream)`. Then it flushes and closes that output stream itself. The helper in `app.storage` offers `copyStream` instead. It copies in 8192-byte chunks, flushes, closes both streams, and returns false on an `IOException` instead of throwing. I plan to switch the import and the call rather than keep a shim under the old package, so there is a single copy helper. Other callers of the old `copy` probably need the same change.

Two edge cases need a look. First, `copyStream` already closes `outputStream`, so the later `flush()` and `close()` here run on a closed stream. Depending on what the resolver returns, that could throw. Second, the boolean result is ignored here, so a failed copy would go unnoticed at this call site.

A test should check that saving an attachment writes bytes identical to the source file. It should also show what this caller does when the copy fails.